The identity package's Java classes still depend on Kotlin standard-library types. CookieInfoFetcher takes its success callback as a Kotlin one-argument function type and imports Kotlin helpers. It should build and run without the Kotlin runtime, using package-local callback and null-check types, and behave as it does now.

Today fetchCookieInfo never fetches anything. It checks that cookieInfoURL, onSuccess and onError are non-null, then runs onError at once on the calling thread, and onSuccess never runs. The Kotlin coupling is the import lines, the onSuccess parameter typed as kotlin's Function1, the onError parameter typed as kotlin's Function0, and the Intrinsics null checks. The CookieInfoSource interface probably declares the same signature. So I retype onSuccess as the package's SingleArgBlock, the one-argument type the other classes are moving to, and drop the Kotlin imports.

With those imports gone, the bare Function0 and Intrinsics names must resolve inside com.galdalor.android.identity. I still need to check that same-package classes with those names exist and that Intrinsics keeps checkNotNullParameter. CookieInfoSource must change in the same way, or the @Override no longer matches. Any caller that passes a Kotlin lambda also needs a look. A test should pin down three things: onError runs exactly once, synchronously, on the calling thread; onSuccess is never invoked; and a null argument still fails the parameter check.